When a convention's menu appearance settings have no indicator color, loading the menu data fails. The fallback for that field is an empty string, and Color.parseColor cannot parse it. A missing indicator color should simply be skipped so that the other menu colors still get stored.

Right now MenuData builds colorList from the appearance JSON. Each entry is passed through Color.parseColor with optString. Most keys fall back to "#ceced0", but indicator_color falls back to "". parseColor throws StringIndexOutOfBoundsException on an empty string. So a convention without an indicator color aborts the whole block before colorsDao.insertOrReplaceInTx runs, and none of the menu colors get saved.

I could give indicator_color a grey default like the other keys, but that would invent an indicator color the convention never asked for. Whatever reads "menu_indicator_color" probably treats a missing row as "no indicator", so I'd rather not store the entry at all. The fix is to read the string first and only add the Colors entry when it isn't empty. Consumers of that key should still be checked to confirm they handle its absence. A malformed non-empty value will still throw, the same as for the other keys. A test should feed appearance JSON without indicator_color and check that the other colors are persisted and no indicator row exists. It should also check that a valid value is still stored.